Notification check events are created and compared using bare numbers: 1 means the notification tab and 2 means the friend feed. A reader can't tell what the numbers mean without tracing every call site. It is also easy to post or match the wrong type by mistake. The check types should have readable names that all call sites share, so the intent is clear and typos can't slip through.

Today NotificationFragment posts NotificationCheckEvent.create(1, …) in three places. Two of these are on the reload path and one is when the first notification is unread. FriendFeedFragment posts create(2, false, true) on a first page or refresh. FeedSwitchFragment's onEvent compares 2 == event.getCheckType() and, when there are unread items, shows the recent-entry notice. The meaning lives only in comments and in agreement by convention. I'd rather give NotificationCheckEvent named constants, CHECK_TYPE_NOTIFICATION for 1 and CHECK_TYPE_FEED for 2, than add an enum. An enum would change create's signature and getCheckType's return type, and any other consumers would need touching too.

The constants must keep the current values. Anything else that builds or reads check types with raw ints still needs a look, and should then switch to the names. A test should pin that create(CHECK_TYPE_FEED, …) with unread items still reaches showNoticeRecentEntry, and that notification-type events still don't.